The WeChat back-flow test for the started app does not check what WeChat receives. It installs a bare "com.tencent.mm" package, taps submit, and waits only for the flag saying a third-party pay is in progress. A hand-off could send WeChat a wrong or empty pay request, or none at all, and the test would still pass. The test should check that tapping submit opens WeChat's pay entry with a pay request built from the bill the pay server answered: our WeChat app id and a prepay id the server issued. It should also use a WeChat install the real SDK treats as WeChat.

Today the test builds a PackageInfo that has only the package name "com.tencent.mm" and installs it through the Robolectric package manager shadow. It logs in, starts regularPay2 for order 7761, and checks that the first row (WeChat) is selected. Then it clicks pay_type_submit and loops with Start.runUntil until PayUtil.IS_FROM_THIRD_PAY becomes true. After that it checks that the pay server holds exactly one bill for the order, that the bill is PROCESSING, and that JS callback 26 has not fired. Nothing checks the request that leaves for WeChat, so the test proves only that a flag was set.

The likely cause is the fake install. A package with only a name is probably not what the WeChat open SDK accepts as the real app. It probably also lacks the SDK version and the pay entry component the SDK looks for before it sends a pay request. To see a real request, the phone needs a WeChat install that matches what the SDK expects. PayThirdStartTest builds the same bare install, so I want one shared helper, PayTestServer.installWeChat(), used by both tests. That keeps the certificate, metadata and activity setup in one place instead of copied into each test. The helper also defines WECHAT_PAY_ENTRY so the tests can name the target activity.

Once the hand-off really happens, waiting on a flag is the wrong signal. I replace runUntil with PayTestServer.startedActivity(), which should return the Intent the page started, and then assert IS_FROM_THIRD_PAY directly. This pins down the real event and still checks the flag, which the later return to the page depends on. I keep the existing bill checks and place the intent checks after billNo is known. That way the story reads as: the server booked one bill, and WeChat was handed that bill's request.

For the intent, the component class has to be the WeChat pay entry, and the "_wxapi_payreq_appid" extra has to equal PayServer.WECHAT_APP_ID, the app id the stub server uses. For the prepay id I assert only that it starts with "wx", not an exact value. The server creates it per bill, and a stricter check would tie the test to how the stub formats ids. The prefix still catches a missing or empty extra.

The imports change to match. PackageInfo, RuntimeEnvironment and shadowOf go away, and Intent and PayTestServer come in. The other WeChat tests switch to the helper in the same way. I still need to confirm that startedActivity() returns the WeChat intent and not some earlier start, such as the pay page itself, by the time submit has been clicked.